The local variables in MainActivity that hold the custom long-press message actions ("存至我的文档", "催一下", "转发") are named saveDocFiltler, markFiltler and relayFileFiltler. "Filtler" is a misspelling, and these objects are not filters anyway: each one is a full MessageItemLongClickAction with a title, a show filter and an action listener. The misleading names make the registration code harder to read and search. The variables should be renamed so the names describe what they hold, with no change in behaviour.

The method in MainActivity builds three MessageItemLongClickAction objects with the Builder. Each sets a title and a showFilter lambda, and at least the first sets an actionListener that stores alertContext in fileAlertContext. Each action is then added to RongMessageItemLongClickActionManager's list only if isMessageItemHaveAdded returns false for its title. The comment above that guard already states that the titles must match the strings passed to isMessageItemHaveAdded. The problem is only the local names. saveDocFiltler, markFiltler and relayFileFiltler misspell "filter" and suggest the object is just the showFilter predicate, when it is really the whole action.

I will rename them to saveDocAction, markAction and relayFileAction. The "Action" suffix matches the type name and keeps the existing prefixes, so each variable still maps clearly to its title. I considered a fuller rename, such as naming by the Chinese title's meaning. That would gain little and make the change noisier, so I keep the prefixes.

The variables are method locals, so each rename only has to reach its one use in the add call inside the matching isMessageItemHaveAdded guard. Nothing outside this method can refer to them. The title strings, filters, listeners and guard conditions stay exactly as they are, so which actions appear and the protection against adding them twice are unchanged. No test needs to change. A compile check and a quick long-press on a file message to see the three entries, once each, is enough.